Several Robolectric tests that need an English-VIP user each repeat the same four-line setup: grant VIP on the test server, start the app, run the splash screen, and wait until the current user reports English VIP. Each of these tests should instead get that logged-in state from a single shared step, so the setup can't drift between tests.

Right now makesOwnWordFolder opens with the same sequence as addsOwnSentenceToWord and englishBankUnitTakesWords. It calls server.Server.grantVipForTest(7, 0, now + 86400), then startApp(backend), then builds and sets up SplashActivity, then runs awaitMain until DictationApplication.curUser?.isEnVip() is true. I want that sequence in a helper next to startApp in the top-level dictation test package, called startAsEnVip(backend). Each of these tests then makes one call. The helper should keep the uid 7 grant, the one-day expiry, and the wait on isEnVip, because the folder creation that follows depends on the VIP state already being loaded.

In the other two test files, SplashActivity is only used by this setup, so its import goes away there. In this file I'm only adding the new import. I won't touch the other imports until I've checked whether anything else here still uses them. The test should still show that the DIY folder list opens for English with a VIP user and creates a folder. The expected behaviour stays the same. Only the setup is shared now.